The change-pet-device screen still calls the camera permission helper through unclear, single-letter entry points (i_2, d_2, e, f, a, b, h), and it takes resources from com.yy.eco.R while the module's layout already comes from com.uupet.R. The permission flow should use the XXPermissions API directly by its readable names, as the pet and personal info view models and MineFragment now do. The screen should build against the current resource package and the current finishActivity helper. Scanning, the denial toast, the settings redirect and closing the screen must behave as they do today.

Today the scan icon's debounced click builds a request with i_2.j(this), adds CAMERA through e(...), and starts it through f(...) with a d_2 callback. In that callback, b(permissions, allGranted) opens a QrScanFragment whose result fills data.imei. a(permissions, doNotAskAgain) shows a centred toast and calls i_2.h(context, permissions) only when doNotAskAgain is true. Elsewhere the screen closes itself in three places through finishActivity(this): after the device change posts a delayed PetEvent, after the pet update posts a PetEvent with type 5, and when a restart is tapped while pet.imei is null or blank. The R import points to com.yy.eco.R, yet the class header already uses com.uupet.R.layout, so resources come from two packages.

The cause is that the permission calls go through names whose meaning is unclear. They can't be read or checked against the XXPermissions documentation. The sibling view models and MineFragment are moving to XXPermissions and ImmersionBar by their real names, and this fragment should follow. I map the calls one to one: with(this) for j, permission for e, request for f, OnPermissionCallback for d_2, onGranted for b, onDenied for a, and startPermissionActivity for h. The argument order and the Boolean flags stay as they are, so the granted and denied branches keep their meaning. I could wrap this in a shared helper, but the other call sites use the library inline, and a wrapper would add a second way of doing the same thing.

There are two edge cases. The denial branch used the nullable context property. startPermissionActivity wants a Context, so I pass requireContext(). The callback runs while the fragment is showing, so it should be attached. Still, this is a small change in behaviour if the fragment is ever detached at that moment. The doNotAskAgain guard stays, so a plain denial still shows nothing and does not open settings. Switching R to com.uupet.R means image_scan and the other ids used here must exist in that package. That probably holds, since MineFragment's ids resolve there now, but it is worth a build check.

The finishActivity(this) calls need to become finishActivity(). That follows the base fragment helper's current shape, which the other moves to app.base.ui.BaseActivity suggest has changed. I should confirm its signature before relying on it. Inside the Consumer lambdas, `this` already pointed to the fragment, so dropping the argument shouldn't change which activity closes. The delayed LiveEventBus posts and the toasts in the else branches stay as they are.

A test should check three things. With the permission granted, tapping the scan icon pushes a QrScanFragment, and its callback sets data.imei. With the permission denied and "don't ask again" set, the toast shows and the permission settings open; a plain denial does neither. Tapping restart with a blank imei shows the short toast and closes the activity without showing "重启中...".